The banner "more" click handler reads the banner view's context, special data and data source through field names that the banner view no longer uses under its m-prefixed naming. These accesses need to follow the view's current field names so the handler compiles and keeps opening the secondary page and reporting the more-click as it does now.

Today BannerClickListener reads bannerServiceView.context, specialData and dataSource. It uses them to build the intent for BannerServiceSecondaryActivity and to start it through ActivityCollector. It also uses specialData for the null check that decides whether BannerMoreClickReportRunnable is queued. The view's fields are being renamed to mContext, mSpecialData and mDataSource, and the other click listeners for AbilitySpaceView and FaBannerView move to new names too, most of them m-prefixed. Left alone, this listener would point at fields that no longer exist. The fix is a plain rename at each access. The extras "specialData", "enter_calendar_type" (4) and "data_source" keep their keys. The fast-click branch, the ActivityNotFoundException handling and the null-guarded report path behave as before.

I keep the accesses as direct field reads and do not add getters, so the change matches the sibling listeners. BannerMoreClickReportRunnable probably reads the same fields, so it needs a look too. A test should confirm that the started intent carries the view's special data and data source, and that no report is queued when mSpecialData is null.